When the bus timetable is read from a stream whose data has not all arrived yet, such as a network connection, the reader can stop early and return nothing even though data lines follow. Schedules should load fully from any stream, whatever it reports about bytes being available, so timetables do not come up empty.

EMNBusSchedule.nextDataLine loops while r.ready() is true, reads a line, stops on null, and returns the next data line. ready() only says whether a read would not block. On a channel-backed or network stream it can be false while data is still coming, so the loop exits at once and the caller sees no more data lines. The end of data should be decided by readLine returning null, which the loop already checks. I'll make the loop unconditional and let that null check end it. A blocking read is acceptable here because the loader wants the whole file anyway. I'll also check the callers for anything else that relies on ready().

For the test, I'll wrap a ByteArrayInputStream in Channels.newChannel and then Channels.newInputStream. That stream probably reports nothing available, so it reproduces the failure without a network. nextDataLine is private and static, so I'll reach it by reflection with a BufferedReader. It should skip the "# 72" line and return "0805 0825" from the DATA line. Separately, the loader's error path should close the reader before it shows its dialog.